The registration screen is out of step with the shared pieces it depends on. The toolbar-title contract, the form-validation helper, the custom text field and switch, and the `UserNifInfo` and `RegisterToken` models have all been reworked, and the sibling registration screens are being updated to match. This screen still uses the old shapes, so the module will not build. It needs to use the current APIs and behave exactly as before: same "create account" title, same NIF prefill, same validation, and the same values passed to the next step.

Right now this fragment supplies `toolbarTitle` as a property with a getter that reads `R.string.create_account`. It prefills the NIF field by calling `setText` on `VVEditText`, and reads the foreign switch through `isChecked()`. It wires validation by passing `compositeDisposable` as the first argument to `setupFormValidation`. It builds `UserNifInfo` and `RegisterToken` with the named arguments `fiscalNumber`/`foreignFiscalNumber` and `token`. The sibling screens are moving to an overridden `getToolbarTitle()` function, and `ModalFragment` is turning `getTitle()` into a `title` property. So the shared contracts have shifted, and this screen has to follow.

I'm adapting the call sites directly instead of adding compatibility overloads or old-name aliases to the shared types. Shims would leave two ways of doing the same thing, and the other register fragments are already being converted the same direct way. Concretely, the title becomes an overridden `getToolbarTitle()` that still resolves the string on every call, so it still needs an attached context. The prefill assigns `text`, the switch is read through its `isChecked` property, and the disposable container becomes the receiver of `setupFormValidation`. The model arguments use `nif`/`isForeignNif` and `value`. Because every argument is named, the renames can't silently reorder anything. I still need to confirm that `nif` really means the fiscal number and `value` the mobile or email token target, as the names suggest.

One point still needs a look: whether assigning `text` on `VVEditText` behaves like the old `setText`, both in the raw value it stores and in whether it fires the change stream feeding validation. The switch stays hidden, so `isForeignNif` should still reflect its unchanged checked state. Tests should pin down the toolbar string, and that a prefilled NIF appears and validates. They should also check that the submit model is built from click-time field values, and that both navigation paths carry `fiscalNumber` plus the mobile or email, falling back to an empty string when it is null.